When no IronSource rewarded video is loaded, the IronSource ad's play path still calls show() and returns true. The caller then never falls back to another network, so the user gets no video. It should return false so another network is tried, and it should start loading a video for next time. Pending observers should also be cleared at the right moment after a reward.

Right now, once the early gates pass, the method sets videoLocation, notifies observers with videoIsLoaded() if isLoaded() is true, and then always returns show(videoLocation). The existing comment admits it: show() runs whether or not a video is available, so true comes back and the caller stops trying. The fix is to check isLoaded() before calling show(). When nothing is loaded, I call cache() so a video gets requested and return false. I'm keeping this separate from the existing notify block so that block stays the same, and I'm updating the comment to match.

In the reward callback, removePendingObservers() currently runs right after the deferred block is posted, not after the block actually runs. That is probably before the reward event goes out. I'll move it inside the block, after the OnUserVideoReward post. A test should pin down that the method returns false and calls cache() when nothing is loaded, and returns show()'s result when a video is loaded.